The view binders for the registration, reset-password, login and adapter screens look up views by hard-coded numeric ids such as 2131624065 rather than by their named resource ids. Those numbers are assigned by the build and can shift whenever resources are added, removed or reordered. When that happens, binding breaks at runtime with a missing-view failure, or binds to the wrong view, and the numbers say nothing about which view is meant. The binders should refer to views by their resource names so they stay correct as the resources change.

In RegFirstStepFragment's binder, every findRequiredView and castView call passes a raw integer: 2131624222 for layoutAgreement, 2131624142 for tvDesc, 2131624065 for etPhone, 2131624067 for btnSubmit and 2131624223 for the agreement text. The same integers turn up in the other binders, where 2131624065 is the phone field and 2131624067 is the submit button. That only works while the resource table gives out exactly those values. Adding one layout id elsewhere can renumber them, and then findRequiredView either throws or returns the wrong view. The numbers make it worse, because a reader has to guess which view a number stands for.

The fix is to use the symbolic R.id constants, which means importing com.allevan.android.R into each binder. The mapping comes from the field names already there, and I should confirm it against the layouts: layout_agreement, tv_desc, et_phone, btn_submit and tv_agreement for this fragment. Another option would be to keep the numbers and guard them with a check, but that still breaks silently on the next renumbering. Named constants track the resources automatically and turn a mismatch into a compile error. I leave the binding logic alone, including the listeners (PhoneTextWatcher, SubmitClickListener, AgreementClickListener) and the description strings. Only the id expressions change.

The same substitution goes into FirstStepFragment, ResetPasswordFragment, LoginActivity and the SettingsAdapter and TaskAdapter view holders, and probably into further binders that carry the same literals. Shared ids like R.id.btn_submit and R.id.tv_desc must resolve to the same name in every one of them. A test should inflate each screen, run bind, and assert that every required field is non-null and the right view type. For the adapter holders, it should also assert that the optional fields stay null when the layout lacks them.